The data binding for the camera permissions tip dialog maps its views through raw numeric resource ids. Those numbers break silently whenever resource ids get renumbered. The mapping should refer to the dialog's views by their symbolic R.id names so it stays correct across builds.

In CameraPermissionsTipDialogBindingImpl, the static block fills sViewsWithIds with four hard-coded integers, mapped to binding slots 1 through 4. The binding looks up views by those ids. If the resource table is regenerated and the ids shift, the literals stop matching. The lookup then fails or picks the wrong view, and nothing at compile time warns about it. The fix is to use the generated constants: R.id.per_explain_tv for slot 1, per_explain_tip_tv for slot 2, iv_close for slot 3 and got_it_tv for slot 4. The class does not import R yet, so I need to add that import. The same cleanup is under way in the other binding classes, such as the search, guide page and floating window bindings.

I keep the slot order as it is, because the constructor's bindings array indexes depend on it. A test should inflate the dialog and check that each field is non-null and of the expected type, including the CardView root. It should also check that clicking got_it_tv and iv_close still resolves to the right views.